The appearance option listeners hold the selected display text in a local named `str`. The name says nothing about what the value is, which makes the label-matching code harder to read and review. The variable should be renamed to describe its content. Behaviour must not change.

In ThemeOptionListener.onSelected, the entry at `pos` is read from `presenter.options.themes` into `str`. That string is compared with the theme_light and theme_dark resource strings, and "theme_index" is set to 1 or 2. `presenter.refreshLabels()` is then called. The value really is the display label of the chosen entry, so I'm renaming it to `label`. The same `str` pattern appears in the name display, font size and color scheme listeners, so those get the same rename and the four stay consistent.

I'm keeping this a pure rename. Any refactor of the matching logic, such as comparing by index instead of by text, would change how labels that match nothing are handled. That belongs in a separate change. Here every branch, stored value, key and the refresh call stay the same. No new test is needed. Existing tests of the stored "theme_index" for each label should still pass unchanged.